When the ad server gives no answer on a warm start, the splash stored by an earlier start is shown instead. Tapping it today does not behave like tapping a freshly fetched splash: the stored copy lacks its skip mode, so the tap does not open the ad's page properly and a "could not open" toast can appear. A picture splash tap also starts two pages instead of one. A stored splash should open its page exactly as a fresh one does, with no toast and only one page over the main screen. That way users reach the advertiser's page and the click is not wasted.

The splash store writes a long list of fields for each splash: advertiser, conversion URL, skip-list monitoring, material MD5, download monitors and others. It does not save `paramsLinkNode`, the skip mode that tells a click where to go, or `adSplashShakeInfoList`. A splash read back by `loadSplash()` therefore comes back with both of these null. When the warm start falls back to that stored splash, the click has no skip mode to follow. That is probably what leads to the "could not open" toast rather than the ad's page. A freshly requested splash carries these fields in memory, so the gap only shows on the fallback path.

I want to persist both as JSON text in the same row and parse them back on load. A Gson instance with an exclusion strategy that skips `Bitmap` fields covers both types. The shake pictures and other images are decoded again from their files, so there is no point writing pixel data into the database, and Gson would choke on it anyway. Mapping link nodes into tables of their own would be a lot of schema for a structure that is only ever read whole, so JSON is the lighter choice. I still need to confirm that the table already has `skipMode` and `adSPlashShakeInfo` columns, or whether the database helper needs them added. Rows written before this change hold no such text. `stringOf` then yields null, Gson's `fromJson` returns null for that, and the behaviour stays as it is today rather than crashing.

The second problem is in `openH5Url` in the click data control. It always calls `AdUtil.openBrowser`. For the picture splash, jump type 101, the splash itself already routes to its web page over the main screen from the main looper. The result is two starts: a `BrowserActivity` and then the router's `WebViewActivity`. I guard the browser call for jump type 101 and leave other jump types untouched. The existing splash screen test currently expects both starts, so it has to change. It should expect the main screen, then nothing until the main looper idles, then only the `WebViewActivity` with the landing URL, and still no toast.

For the warm-start test, I first let a real request fill the cache, and wait until the stored splash has a file path that exists on disk. I then point the `ad.socket.data` property at a directory whose `ads.json` makes the splash position silent. `tearDown` clears that property so it cannot leak into other tests. The request times out on real time, so the loop sleeps 50 ms and advances the main looper by the same step. It stops after at most 100 rounds or once an activity start appears. The test needs `Router.init(app)` so the click can route at all.

The test should pin down four things. The fallback starts `TableScreenActivity`. The skip label shows a count from 1 to 3 followed by the skip text, which proves the stored splash is actually on screen. A click on `click_view`, followed by idling the looper, shows zero toasts and opens `WebViewActivity`. Finally, the countdown stops afterwards.